Invitable Facebook friends all share the id -1, so FacebookFriend treats any two of them as equal. In sets or maps, distinct invitable friends collapse into one entry and get lost. Two invitable friends with different invite tokens should count as different people.

Right now FacebookFriend.equals compares only facebookId, and hashCode hashes only that long. That is fine for regular friends, but invitable friends carry a facebookId of -1 and are told apart only by their inviteToken. Every invitable friend therefore compares equal to every other one. Any HashSet, map key or contains check probably dedupes them down to a single entry.

I'll make inviteToken part of identity in both methods. In equals it joins the id check with a null-safe comparison, so two friends with null tokens still match when their ids match. In hashCode I'll fold it into the id hash with the usual 31 multiplier, adding 0 when the token is null, so the two methods stay consistent. I'm not special-casing id -1. That is simpler, and for regular friends the token is presumably null on both sides, which still needs a look.

Tests should cover these cases:
- Two -1 friends with different tokens are unequal.
- The same token gives equal objects with equal hashes.
- Friends with null tokens and the same id stay equal.
- A null token and a non-null token compare unequal without throwing.